The tablet channel screen test checks that a channel's cards load, but nothing checks the subscribe item in the channel's options menu. We need coverage showing that when Bob views Alice's channel, the menu offers to unsubscribe. Using it should remove Alice from Bob's subscriptions on the server, and using it again should restore her. The title should flip to match each time. A regression here would otherwise go unnoticed.

Today channelPageShowsItsCards signs Bob in, opens Alice's channel, and waits for the activity list to show three events with "Alice Archer" first. It never touches the menu. A subscribeTitle helper already exists and simply returns the menu_subscribe item's title. I'll extend this test instead of writing a new one, because the channel is already open and loaded there, and rename it so the name says it also covers the menu. I'll drive the item with openMenu(channel).performIdentifierAction(R.id.menu_subscribe, 0). After each toggle I'll wait for the title to become R.string.subscribe, then R.string.unsubscribe. Then I'll read /feeds/api/users/default/subscriptions with bob-token and assert "Alice Archer" is absent, then present again.

The awkward part is timing. While a subscription change is running, the item is probably disabled, but its title may still show the old or the new wording. Polling the title alone could match before the request finishes, and the server check would then race. So I'll make subscribeTitle return an empty string whenever the item is disabled and the real title only once it is enabled. Each wait then completes only after the change has settled. The first wait, for "unsubscribe", also covers the initial state: Bob starts subscribed, and the screen may still be loading his subscription status when the check begins. Other callers of subscribeTitle may need a look, since they now see "" during a change, but waitFor probably tolerates that.